The "truncate a date to midnight" logic is copied in several places: the Receivingsummary and Withdrawalsummary constructors and the BaseForm date-chooser listener. These copies should share a single definition. Then every default date and chosen date is trimmed the same way to match the DATE columns, and no copy can drift from the others.

Right now the Receivingsummary constructor builds a Calendar, zeroes hour, minute, second and millisecond, and assigns the result to documentDate and actualReceivedDate. Withdrawalsummary does the same for deliveryDate. BaseForm repeats the same five lines inside the JDateChooser "date" listener, working on the picked value. The copies match today, but nothing keeps them matching. I'm putting one static helper on BaseEntity that takes a Date and returns it at midnight. Taking a Date, rather than always meaning "today", lets BaseForm call it on the chooser's value as well. Both entities already extend BaseEntity, so they can call it without qualification. After that, each of these files no longer needs its Calendar import.

In Receivingsummary, I call the helper once for each field with new Date(). That gives two separate Date objects, as the old pair of getTime() calls did. Sharing one instance would let a change to one field leak into the other. If the constructor runs right at midnight, the two calls could land on different days. That edge case is acceptable. A test should pin down that both defaults have zero time fields in the default timezone and fall on today's date. It should also check that the helper keeps the day and only clears the time.